On the driver edit screen, the password typed into the password field is ignored when an existing driver is saved. The old stored value is always sent back, so a password cannot be changed from here. Picture handling also fails without a word. If a picked file cannot be found, the upload may still be tried with a stale file. If the upload itself fails, the user gets no feedback and may think the photo was saved. Editing should send a newly typed password, keeping the stored one when the field is blank. Any upload failure should tell the user to upload again.

Create and edit both send "DRIVERCREATE". For an existing driver the code puts the id and then always puts info.getStr4() as str4, whatever is in driver_details_password. That is why a typed password is dropped. I keep the fallback: if the field is empty (TextUtils.isEmpty on its text), I send the stored str4. Otherwise I send the typed text. Leaving the field blank on edit then keeps today's behaviour. The new-driver path with "888888" stays as it is. I take the text without trim(), unlike str6, because spaces may be part of a password. I update the comment above the branch to describe this.

In the picture result handling, the IOException catch already sets CameraPublic.picFile to null so the later check skips the upload. The FileNotFoundException catch only prints the stack trace. picFile can then keep an earlier value, and the upload may send the wrong file. I null it there as well so both failures behave the same.

The upload thread catches UnsupportedEncodingException and AppException, logs them, and posts nothing. The handler only reacts to the success message, so the user hears nothing after a failure. I post an empty message with what == 1 from both catches. In the handler I add an else-if branch that shows "图片上传失败，请重新上传" through UIHelper.ToastMessage. I still need to check that the success path does not already use what == 1. If it does, the failure would take the JSON branch, and I must pick another code. I also correct the comment in the thread, which says no message is posted. The picture and its id are still left as they were on failure.

Tests should check four things. Editing with an empty password sends the stored str4. Editing with a typed password sends that text. A FileNotFoundException leaves picFile null and no upload starts. An AppException during upload leads to the failure toast and leaves the existing picture id unchanged.